The run method of PlayheadUpdateTask is hard to follow. It stores the duration window's x position in a variable called f. It also keeps a second local, editUiView2, that holds the same edit view as editUiView and is reassigned from this.editView partway through. A reader has to check that both names point to the same object. I want the method to read clearly, with exactly the same playhead, duration window and play button behaviour as now.

In the branch that moves the playhead, run already has editUiView in hand. It uses it to set loopPanel.playPosition and the playhead position. Then it makes editUiView2 from this.editView and reads selectedArea, tabLayout, playDuration and loopPanel through it. Later it reassigns editUiView2 from this.editView again. Both locals come from this.editView, so they hold the same object, and the second name only makes the reader check that. I will drop editUiView2 and go through editUiView everywhere, including the loopPanel.playing = false write. I will also rename f to windowX, since it is the x passed to playDurationView.setWindowPosition: mLeftX on tab 0, minSpacing on other tabs.

I am choosing plain renaming over pulling the window calculation into a helper. The method is short, and the existing comments already explain the branches. What I have to preserve is what happens and in what order. The tab check is a fresh getSelectedTabPosition call and still has to happen before setWindowPosition and invalidate. The repeatEnabled check still decides whether the play button is deselected and playing cleared. The final scheduling of hidePlayDuration is left untouched. A test would run the task with tab 0 and with another tab and check that the window position equals mLeftX or minSpacing. It would also check, with repeat on and off, that the playing flag and play button selection end as before.